LocalClipboard carries dead weight. It stores the DefaultController it is built with and offers isEmpty() and getController(), but nothing appears to use either. I want the class trimmed to what is really used, so readers don't assume it depends on the controller when it doesn't. The constructor signature should stay as it is, so callers don't break.

Today LocalClipboard keeps the controller passed to its constructor in m_Controller. It exposes that field as a protected member and through getController(), and it has isEmpty(), which just checks whether getContents() returns null. As far as I can tell, neither method has callers, so the field exists only to feed an unused getter. I'm removing the field, the assignment and both methods, and leaving the constructor parameter in place. Removing the parameter would mean touching every place that constructs the clipboard, and that is a wider change than this cleanup needs.

Before deleting, I still need to search the project, including tests and subclasses, since the members are protected or public, for any remaining uses of getController(), isEmpty() or m_Controller. The copy, getContents and lostOwnership behaviour stays untouched. No new test is needed beyond checking that the existing clipboard tests still compile and pass.